The goods screens show stray controls that should not be there. The attribute page of an existing item and the "新增商品" page display a right-hand top-bar icon with no purpose. An extra yes/no radio pair appears outside the attribute rows. The "更改模板" action also shows on the template attribute list, where it makes no sense. These should appear only where they belong, and tests should hold that.

The UI tests in GoodsManageTest check what the attribute list contains, but nothing stops extra widgets from showing up. On an item's own attributes the test finds "是" and "热饮" checked and reads "500ml" from the 容量 row. It never checks that rb_option1 exists only inside the rows. It also never checks that iv_rightImg in the top bar stays hidden. The template view is checked for its option titles but not for tv_rightText, which holds 更改模板. The add-goods helper checks only the "新增商品" title. The stray controls probably come from shared layouts or defaults that leave these views visible. I still need to trace where each one gets its visibility before I change any layout or screen setup.

I want the tests to pin the visible result, not how the screens are built. On the item's attributes, the texts of every rb_option1 under the root must be exactly "是" and "冷饮", one per row. An extra pair from a header or included layout would then fail the list comparison. iv_rightImg must not be shown there or on the add page. On the template view, tv_rightText must not be shown, because changing templates belongs only on the item's own attributes. I use isShown rather than checking visibility on the view itself, so a view hidden through its parent also counts as hidden. A missing view would throw, which flags layout drift early.